The Login fragment calls its own QR-code helper through a needlessly qualified `Login.this.createQRCode(...)` in two places. This is noise that makes the code harder to read. As part of a wider readability cleanup, these calls should read plainly. Behaviour must not change.

Login builds a QR bitmap from qrString in two places and puts it in the qr_code ImageView, catching WriterException. The first is where the view is set up. The second sits deep inside nested callbacks and reaches the view through getActivity(). Both calls write Login.this.createQRCode. In the nested case the qualifier would only matter if an enclosing anonymous or inner class declared its own createQRCode and shadowed the fragment's method. I should still confirm that none of those callback classes defines a method with that name. If none does, the unqualified call resolves to the same Login method and nothing changes.

I am keeping the edit to these two call sites. This matches the small idiom cleanups going in alongside it, such as Intent.ACTION_VIEW in place of a literal string and plain concatenation in place of StringBuilder. I am not touching the error handling or the way the ImageView is looked up. There is no new logic to test. The check is that it compiles and that the QR code still appears in both flows.